This screen's code uses Kotlin's internal compiler holder classes, under aliases, for its counters and dialog holder. It also reaches the app utilities only through an import alias. It should use the project's own holder types and utilities so Kotlin and Java code share one clear set of types and stop depending on internal runtime APIs.

Right now this file aliases kotlin.jvm.internal.Ref.IntRef as AttemptCounter and Ref.ObjectRef as DialogBox. It also imports AlarmUtils under the name AppUtils. Those Ref classes are internal to the Kotlin runtime, so the names look like our own types but are not. The Java collaborators, such as the text watcher and the abs-value runnable, are moving off Ref.IntRef and Ref.ObjectRef onto dedicated holders. If this file keeps the aliases, the types will no longer line up across those call sites. I'll import AttemptCounter and DialogBox from com.sellefen.deLate.app.util instead and drop the AppUtils alias. That way every reference resolves to a real declaration rather than a renamed one. I'm not adding new aliases on top, because that would keep the same confusion.

The holder API is not the same as Ref's. Elsewhere, reads of .element become .value, and DialogBox is used without a type argument. Any use of .element or DialogBox<...> in this file needs the same update. I also need to check that AppUtils still resolves now that the alias is gone. A test should confirm that toggling the before/after sign still flips the stored value, and that a holder passed to the watcher and its tasks is shared rather than copied.